The interstitial timer never starts on a fresh install. While no time is stored, the due check returns false and stores nothing, so the interstitial is never due. The first check should start the 6-hour count.

Right now isInterstitialDue reads the stored time. When that time is 0, it reassigns currentTime to System.currentTimeMillis() and returns false. That assignment has no effect, and nothing is written. So the stored value stays 0 until something else calls setLastInterstitialTime, and until then the check can never return true. The same thing happens in ScreenshotSettings, where the branch calls System.currentTimeMillis() and throws the result away. I want the check that first sees 0 to store the current time with setLastInterstitialTime and still return false. The 6 hours then count from that first check.

I reuse the currentTime already read in this method rather than reading the clock again. The strict greater-than comparison stays as it is, so exactly 21600000 ms is still not due. The javadocs in both classes need updating. A test should check that the first call on empty prefs returns false and leaves a nonzero stored time. It should also check that a call more than 6 h later returns true. Other callers of these checks probably need a look in case they relied on the stored value staying 0.